The Device model has two misspelled fields, and their public getters are misspelled too. The battery percentage is exposed as getBatterPct() and the obstruction flag as getObstruced(). Anyone reading or calling the model has to remember these typos, and they spread into calling code such as the vent view that shows battery level. I'd like the fields and accessors spelled correctly as battery percentage and obstructed. JSON parsing, parceling and the string output should keep working exactly as they do now.

Today Device holds `batterPct` and `obstruced` as private fields. They are bound through @SerializedName to "battery_pct" and "is_obstructed". The class writes them to a Parcel and reads them back in a fixed order, batterPct after actualLevel and obstruced after targetLevel. It exposes them as getBatterPct() and getObstruced(). The misspellings are only in Java identifiers. The JSON keys come from the annotations, so renaming the fields to `batteryPct` and `obstructed` does not change how Gson maps the payload. The Parcel read and write calls must stay in the same positions, so only the names change and the order does not.

Since the getters are public API, I rename them to getBatteryPct() and getObstructed() rather than keep deprecated aliases. This looks like an app-internal model, so callers can be updated directly. KeenVentView calls vent.getBatterPct() to feed the battery view, and it has to move to getBatteryPct(). Its null check stays as it is, because the value can still be null. Any other callers of either getter, including anything that reads the obstruction flag, still need a search across the project.

In toString() I rename the field references but leave the labels "obstruced=" and "batterPct=" as they are. That keeps the change to identifiers only and avoids altering output that logs or tests might match. Correcting those labels could be a separate follow-up. A test should check that Gson still fills both fields from "battery_pct" and "is_obstructed". It should also check that a Device survives a Parcel round trip with these two values intact, including when they are null.